The registration screen and its sibling login and recovery screens have picked up naming and style noise that makes them harder to read and maintain. In the register step-two activity there is a local variable and a click-handler parameter in capitalised form. The network callbacks qualify every helper call with the outer class name. A log call converts a string to a string. Nearby screens have a misspelled layout field and throwaway names like "intent1" and "object1". I want these cleaned up to normal Java conventions with no change in behaviour, so future edits to the signup flow are less error-prone.

In Register2Activity the invite code read from SPUtils goes into a local named InviteCode. The ButterKnife click handler takes a parameter called ViewClicked. Both look like type names at a glance. Inside the anonymous HTTP response handler, every call to showLoadingDialog, closeLoadingDialog and showToast is written as Register2Activity.this.something. The success branch logs result.toString() even though result is already a String. None of this is wrong, but it is noise. I rename the local to inviteCode and the parameter to view. I drop the outer-class qualification because the anonymous handler probably does not declare its own methods with those names. That still needs a look at its base class, since a same-named member there would quietly take over the unqualified call. I also drop the redundant toString. The method name ViewOnClicked itself is left alone: it appears as target.ViewOnClicked(p0) in the generated binding code, so renaming it means touching the bindings too, and I keep that out of this pass.

The same cleanup applies to the neighbouring screens. In RetrievePasswordActivity the bound field llCoce is a typo for llCode. Because ButterKnife's generated RetrievePasswordActivity_ViewBinding assigns and nulls the field by name, that class has to change in step, including the "field 'llCode'" description string. FastRegisterActivity's s1 becomes json. WelActivity's object1 and intent1 become data and intent; I need to confirm no other intent is in scope there. WelLoginActivity loses its redundant outer-class qualifier on startActivity.

There is no new behaviour to test. The check is that the project compiles, with the binding class matching the renamed field. Then registration, password recovery and third-party login should still show the same dialogs and toasts and reach the same screens. That includes the ll_code layout staying hidden until a code is sent.